WeChat login error reporting is unreliable. When the token request succeeds but returns no body, the error path can crash instead of reporting. When it fails, the message is not a readable description. Separately, logging out should leave no stored token behind.

When the access-token call returns, `token` is null either because the response failed or because a successful response had an empty body. In both cases the code builds the error from `response.errorBody().toString()`. For a successful response the error body is probably null, so the code throws instead of calling `loginErrorListener`. For a failed response, `toString()` on the body object likely gives no useful text. I'll build the message from what is already at hand: "Empty token response" when `isSuccessful()` is true, otherwise the HTTP `code()` plus `message()`. I'll avoid reading the error body here, because that means consuming a stream and handling its own exceptions.

`reset()` currently calls `updateToken(null, null)`. Its comment says this stores a token holding no open id and no access token, so a token object still exists afterwards. I'll set `accessToken` to null directly, so the linker holds no token at all. Every place that reads `accessToken`, such as `fetchProfile`, still needs a look to confirm it handles null.

Tests should pin down three things: a successful response with a null body gives "Empty token response" and does not crash, a failed response reports its code and message, and after `reset()` no token is stored.